The invoice list screens still refresh their adapters through the old `setData` entry point. The shared adapters' data-refresh API is being renamed, and every caller in the invoice module should use the new name. Otherwise the module drifts from the adapter API or stops compiling, and lists stop refreshing after loads or select-all toggles.

In this fragment the adapter is refreshed with `adapter.setData(invoiceItems)` in two places. The first is the load callback, after the select-all box is synced through `isAllSelected()`. The second is the select-all handler, which flips `setSelected` on every `AcInvoiceComprehensiveQueryListBody` and then calls `updateSelectionState()`. The refresh is probably moving to `updateData`, and sibling screens make the same switch. I am swapping both calls to `updateData` and keeping the same `invoiceItems` list, so the data passed and the order of calls stay as they are.

I am not renaming call sites alone. I still need to check that `updateData` does what `setData` did, including calling `notifyDataSetChanged`. I also need to check whether it copies or holds the caller's list, because the select-all handler mutates `invoiceItems` in place before refreshing. A test should load a page, toggle select-all, and confirm that every row's checkbox and the selection state update.